The three digital readouts on the instrument face are held in fields called mDigitalText, mDigitalText2 and mDigitalText3. The names do not say which shows the OBS bearing, which shows the distance to the station, and which shows the cross-track error. Because the tests and the debug launcher look these fields up by name, the assertions are hard to read, and a wrong mapping is easy to miss. The fields should carry names that describe what each one shows. The app's behaviour should stay exactly the same, and the tests should keep passing.

In Main, the ChangeableText fields mDigitalText, mDigitalText2 and mDigitalText3 are declared together. mDigitalText is created with "000" and updated from formatBearingString(getOBSRadial()) when the card is dragged, so it is the OBS readout. mDigitalText2 is created with "----" and updated with formatDistanceString(results[0] * M_TO_NM), with "---" when there is no fix, so it is the distance. mDigitalText3 starts hidden with "-----" and gets formatXTrackErrorString(xtrack_error_m), so it is the cross-track error. I rename them to mOBSText, mDistanceText and mXTrackText. That matches the style of the mFreqText, mIdentText and mNameText fields declared just below them.

The awkward part is that nothing checks field names at compile time in the tests. MainTest reaches the fields through text(main, "...") and shape(main, "..."), which probably use reflection. The StartMain launcher also prints a hard-coded list of field names. If I rename the fields in Main and miss one of these strings, the code still compiles, and the lookup fails only when it runs. So I update every string literal in MainTest: the no-fix dashes check, the 7.1 distance, the 180 and 270 OBS readings, and the visibility toggle for the cross-track readout. I also update the array in StartMain. Afterwards I should search the project for any leftover "mDigitalText" strings, for example in other tests or layout-related helpers.

I leave mDigitalFont and mDigitalFontTexture as they are. They describe the font, not what a readout shows, so their names are still accurate. No behaviour changes. The existing tests are the right check, because they already pin down which value appears in which readout. If they pass with the new names, the mapping from each name to its meaning is correct: the distance shows "---" and the cross-track shows "-----" with no fix, and the cross-track readout's visibility follows the menu toggle.